Choosing a saved beneficiary from the list opens the transfer screen with the wrong bank. The bank value handed over is one more than the value stored for that entry. The transfer screen should receive the stored bank id exactly, so transfers go to the intended bank.

In the item click handler, each beneficiary entry holds a name and a number, and sometimes a third column. Today the third column is read as an index, parsed with Integer.parseInt, and sent one higher as bankSelected, so a stored "4" arrives as "5". The stored value is probably already the bank id that the transfer screen expects. The transfer test passes "10" straight in as bankSelected for a bank whose id is 10, which fits that reading. The extra +1 therefore points at a neighbouring bank. The fix is to drop the increment and keep everything else.

I keep the parse and toString round trip instead of passing the raw string. That keeps the current behaviour for non-numeric values, which still throw NumberFormatException, and it keeps an entry without a third column as an empty string. I also update the comment, from index to bank id. Any other screen that still adds one to this value needs a look. A test should pick a stored beneficiary with bank id 10 and check that bankSelected is "10", and that a two-column entry still gives an empty string.